The KDoc comments on the shared text and button helpers (PrimaryText, SecondaryText, HeaderText, LabelText, SmallText, MediumText, SubtitleText, DescriptionText, ValueText, LoadingButton, ConfirmButton and dpToSp) each end with a confusing note: "in no file; written from its caller(s)". To someone reading the code or hovering in the IDE, it sounds like the helper is missing or provisional. The comments should simply say which screen or feature uses each helper, such as the home widgets, the game league, the game invoice, the catalogue's components or the AI box. Nothing about how the helpers behave should change.

Every helper here is a thin wrapper. The text ones pass a fixed size (12, 14, 16 or 18 sp), a bold flag and alignment to StyledText. LoadingButton and ConfirmButton forward to PrimaryButton, and dpToSp converts through LocalDensity.current. The code is fine. Only the comments are a problem. Each one describes the style well and then adds a note like "in no file; written from its callers, the game invoice". That note does not explain anything about the function. A reader sees it on hover and reasonably wonders whether the helper is a placeholder, or whether some file is missing.

What the note is really trying to say is who calls the helper, and that is useful to keep. It tells someone changing, for example, LabelText's gravity handling which screen to check. So I keep the caller and drop the rest. Each parenthetical becomes "used by ..." with the same caller named as before: the home AI widget for PrimaryText, the home widgets for SecondaryText, the game league for HeaderText, the game invoice for LabelText, ValueText and LoadingButton, the catalogue's components for the small, medium, subtitle and description helpers, and the AI box for dpToSp.

ConfirmButton's comment already says "PrimaryButton under the name the AI box's sheets give it", so the caller is named in the sentence itself. Adding "used by the AI box's sheets" would just repeat it. For that one I remove the parenthetical and leave the sentence as it is.

I also considered deleting the caller references entirely, since callers change and comments drift out of date. I decided against it. These wrappers exist mainly to give call sites familiar names, so the caller is the main reason each one exists. A short "used by" note is the most honest way to record that. Rewriting the wording more heavily, or merging helpers that share a size such as SubtitleText and DescriptionText, is outside what was asked. Merging would also change the API those callers depend on.

The style description before each parenthetical stays word for word. It still matches the arguments passed: HeaderText uses 18 sp and bold true, SmallText uses 12 sp with bold passed through, and LabelText ends up end-aligned when gravity is set and no textAlign is given. No signatures, defaults or bodies change. The same phrasing probably appears in other files in the project, so I need to search for "in no file" and "written from its caller" and fix those the same way, or the confusing notes will survive elsewhere.

There is nothing new to test, because rendering, sizes and overloads are untouched. The useful check is that the module still compiles, since a stray character in a KDoc block could break it. A simple text search afterwards should confirm that none of the old parenthetical wording is left.